Many of our JUnit test classes each carry their own copies of the same small helpers: wrapping a Java lambda as a Lux Function, currying a two-argument lambda, applying a definition to several arguments, and building a Lux list. The copies drift and clutter the tests. We want one shared set of these helpers that every test uses.

Today ExceptionTest defines a static fn, an anonymous Function(0) whose reset returns itself and whose single-argument apply delegates to a java.util.function.Function. It also defines call, which folds the arguments into a definition one apply at a time. TryTest, StmTest, StateTest, FileTest, AbstractionsTest, MemoTest, IntervalTest, IoTest and FunctionTest hold near-identical copies. Several also copy fn2, which curries on one argument and applies directly on two, and IoTest has its own list builder made of sum_make cells. I am moving all of these into a single MacroTesting class in library.lux and having each test import the pieces it needs statically.

In ExceptionTest the only direct use of library.lux.Function was inside the local helpers, so that import can go. LuxRT stays, because the test bodies probably still use it. OOPS keeps calling fn unchanged. The shared versions must behave exactly like the copies: fn2 returns a curried fn on single application, call applies the arguments left to right, and list builds the cons chain from the last item back to the first. The existing tests should keep passing without edits, and that is what shows the move preserved behaviour.